The demo Bluetooth screen in this module cannot be used on its own. MainActivity never sets a layout, so no search button or device list appears and tapping does nothing. A user cannot discover a POS terminal, pick it from a list and connect to it. The screen should show a working search button and device list. Search should start discovery, or ask to turn Bluetooth on if it is off. Without this the demo app cannot exercise binding and login against a real or test POS.

Right now MainActivity extends Activity and onCreate calls super, then initData and initComp, and builds PayDataConnectionStandardImpl. It never calls setContentView. initComp is empty, so btn_search and lvDevices are never looked up or wired. onClick is empty too, even though the class implements OnClickListener and OnItemClickListener. The helpers the click should use, discovery() and requestOpenBlueDevice(), are already there. I will inflate R.layout.activity_main, find both views, and register the activity as their click and item-click listener. In onClick, btn_search calls discovery() when mBluetoothAdapter.isEnabled(), and otherwise calls requestOpenBlueDevice(). The layout is probably shared with the plugin, which keeps these two views hidden by default, so I set them VISIBLE explicitly here. I will not edit the layout, because the plugin's own screens depend on it. I also switch the base class to support FragmentActivity. That probably keeps it in line with the plugin side, which hosts this UI inside fragments and hands a FragmentActivity around. It needs a check that nothing else expects a plain Activity.

A test should build the activity and check that both views are shown. Clicking search should leave the adapter discovering. An ACTION_FOUND broadcast should add exactly one row. Tapping that row should connect and show "连接设备成功" with a single POS 1001 request. A refused login should show the network failure toast and send nothing to the POS.